Several places check the result of starting a database transaction against the bare numbers 0 and 1, where both values count as success. A reader cannot tell from the code what 0 and 1 mean. The checks drift out of step with the return codes the database layer defines. The transaction-start checks should read in terms of the named database return codes, so the intent is obvious and stays consistent across the operation classes and the manager.

In bipOperation, each method that runs in transaction mode 0 calls m_dba.dbStartTransaction() and treats any result other than 0 or 1 as a failure. On failure it sets m_rc to 200 and builds a "dba call failed" message. The same pattern appears in bioOperation and in bixManager. The manager even carries a comment explaining that 0 and 1 both count as success, which shows the literals aren't self-explanatory. The classes already implement DBERRCODE, so the named codes should be in scope without new imports. I read 0 as plain success and 1 as "a transaction is already open", which also counts as success. I'll write the checks with DB_OK and DB_TRANSACTION_OPEN. I still need to confirm that those constants in DBERRCODE really hold 0 and 1. If they don't, this becomes a behaviour change rather than a readability fix.

The plan is to replace the literals in all four bipOperation spots and the matching spots in bioOperation and bixManager, leaving the error code 200 and the message text untouched. I'm not introducing a helper method: the check is one line, and each site handles failure the same way afterwards, setting m_rc to 200 and building the same message. Other dba calls in these classes may compare against literals too; they need a look but are outside this scope. A test should pin down that a start result of DB_OK or DB_TRANSACTION_OPEN proceeds, and any other code yields m_rc 200 with the code in the message.